The profile edit screen still calls the mask helper by its old names, `Mask.insert` and `Mask.unmask`. That helper's API is being renamed across the app to clearer names, so this screen must follow along or it will not build. The renaming also touches tracking, comparator and offer code. Behaviour must stay exactly as it is. CPF, birth date, CEP and main phone keep the same mask patterns. The birth date and main phone fields still detect edits by comparing unmasked values against the saved profile.

This fragment uses the mask utility in two ways. `setMasks` builds text watchers for CPF ("###.###.###-##"), birth date ("##/##/####") and CEP ("#####-###"). The main phone watcher is created lazily with "(##)#####-####" and returns early if it already exists. Separately, the birth date listener sets `editBirthDate` by comparing the unmasked saved `dataNascimento` with the unmasked input. The phone listener strips the typed text and sets `editMainPhone` when the saved `telefonePrincipal` does not contain it.

The helper's methods are being renamed as part of a wider naming cleanup. Judging by the call sites elsewhere, the same sweep renames tracking methods and data-class parameters. `Mask.insert` becomes `Mask.createMask` and `Mask.unmask` becomes `Mask.removeMaskCharacters`. I'll change only the call names and keep the patterns, target views and comparison logic identical. I could keep the old names as deprecated aliases on the helper instead. But the rest of the codebase is being moved over in the same pass, so leaving two names for one thing defeats the point.

The edge cases sit in the comparison logic, which must not shift. An empty phone field still counts as unchanged, because an empty string is contained in any saved number. Birth date equality still ignores mask characters. I still need to check that the renamed methods return the same watcher type and strip the same characters as before. The phone code calls `onTextChanged` directly on the watcher, which depends on that. A test should pin down that all four masks format input as before, and that both edit flags respond the same to masked and unmasked input.